CardList imports the Compose navigation-bars padding modifier under an alias, so the bottom Surface calls something named "safeBottomPadding". That name suggests broader safe-area handling than the code applies and misleads readers. Call sites should use the real modifier name so the behaviour is clear.

Today CardList imports androidx.compose.foundation.layout.navigationBarsPadding under the alias safeBottomPadding and applies it to the Surface anchored at Alignment.BottomCenter. Behaviourally that is just navigation-bar insets. The alias reads like a project helper or a safe-drawing inset, so someone might assume it also covers the IME or display cutouts, or go looking for a definition that does not exist. I'll drop the alias and call navigationBarsPadding() directly. Runtime behaviour stays the same because it is the same function.

I could write a real project-level safeBottomPadding helper instead. But nothing here needs more than navigation-bar padding, and a wrapper would only keep the indirection. Other files probably use the same alias, so I need to search for "as safeBottomPadding" and convert them too. A test would be a layout or screenshot check that the bottom Surface still sits above the navigation bar, though this rename shouldn't change any output.